Several test classes each write the same "Evening News" series fixture (series-1 with season-1 and episodes ep-1 "Monday" and ep-2 "Tuesday") by hand, and each copy differs slightly. SeasonPageTest should stop carrying its own copy and rely on one shared version, so the tests describe the same series and cannot drift apart.

Today SeasonPageTest overrides prepareData. It calls super, then writes v3/series/series-1.json with one season, creates v4/seasons/season-1, and writes an episodes.json holding ep-1 "Monday" and ep-2 "Tuesday". NextEpisodeTest and SeriesInfoJobsTest write near-copies of the same files, but with different fields. The SeriesInfoJobsTest copy adds Description, IsAdult and SeasonsCount. The NextEpisodeTest episodes add SeriesId, SeasonNumber and EpisodeNumber. I want this series to live once in the shared seed data, probably behind the test bases. That shared copy has to carry the union of those fields, so every test that reads it still finds what it needs.

With the override gone, SeasonPageTest no longer needs its Files and Path imports. NextEpisodeTest keeps its own override for the per-episode program play options. SeriesInfoJobsTest's override never called super, so dropping it means the base prepareData now runs there; that still needs a look. The season-tab test should still list Monday and Tuesday, and that pins down that the shared fixture is actually loaded.